Several items in the retail (Mp) menu are shown or hidden according to one program key but checked against a different key when clicked. "Cijene dobavljača - usporedba cijena" and "Unos FORMULA" are known cases, and a few other items probably behave the same way. A user can see an item and then be refused when opening it. A user who holds the right that is actually checked can also find the item missing. Each item should appear exactly when the user may open it, so the menu tells the truth about what each user can use.

The menu builds each item by setting par[6] to a program key and adding the item only if aprg.K_Autorizacija(par, v_programi) accepts it. When the item is clicked, the action handler sets par[6] again, sometimes to a different value, and calls aprg.Autorizacija(par). The code already admits the gap in its comments. "Cijene dobavljača - usporedba cijena" is made visible under "Mp38p03" but checked as "Mp38p06". "Unos FORMULA" is made visible under "Mp40p01" but checked as "Mp40p01_p". Visibility and permission therefore depend on different rights, which gives both visible-but-refused items and hidden-but-allowed ones.

I align the visibility key with the click-time key rather than the other way round. The click-time key is the one that decides whether the program really opens. It also probably matches how rights are granted to users, so changing it would silently change who can run what. For "Unos FORMULA" the key becomes "Mp40p01_p", and the handler keeps that key while still opening Mp19p02 with the "FORMULA" selector. For the price comparison it becomes "Mp38p06". Two further items get the same treatment: the item built with "Mp41p01f" moves to "Mp41p01ft", and "Prihvat cijenika - DRŽI MARŽU ILI CIJENU" moves from "Mp25p14" to "Mp25p19". I should confirm against their handlers that those are the keys checked at click time. Once the keys agree, the comments describing the mismatch are wrong and should go. For "Unos FORMULA" I keep only the note about which screen opens.

The same kind of mismatch exists in the other module menus. FT_menu, Gk_menu and Pdv_menu need the same alignment, including the swapped "Izvori"/"Grupe" keys and the case difference in "GK25p01". Any item whose key is a placeholder such as "xxxxx" still needs a separate look.

A test should walk every menu item and check two things for each one. First, a user who holds exactly the click-time key sees the item. Second, pressing that item passes authorization rather than being refused. The existing sweep that collects FAIL results per item is probably the right place for this, so a visible-but-refused item shows up as a failure.